The location-helper callbacks in the city picker no longer line up with how `MapLocationUtil` now takes and describes its listener. The listener is registered through `setResponse`. Denial hands over a possibly-null, read-only permission list. The activity, and several other screens, need to follow that contract so the app builds again. The city picker's locate behaviour must stay as it is: store the fix and show the located city, or fall back to the failed state.

`CityPickerActivity` sets up location in two places: the "relocate" callback inside the picker, and `initLocate`. Both build a `MapLocationUtil`, assign an anonymous `MapLocationUtil.Response` to a `response` property, and then call `getLocation(App.instance(), supportFragmentManager)`. Their `onDenied` overrides take a non-null `MutableList<String>`. Now that the helper exposes `setResponse` and declares `onDenied(permissions: List<String>?)`, these overrides no longer override anything. The property-style assignment probably fails too, because Kotlin property syntax needs a matching getter. I'll pass the object through `setResponse(...)` in both places, since that is the form the helper offers. I'll also widen `onDenied` to the nullable read-only list.

Neither body reads `permissions`, so a null list is harmless. Denial still calls `cityListAdapter.updateLocateState(666, null)`. On success the fix is still saved under MMKV "data_location" before the adapter is updated. The same signature shift is needed in every other `Response` implementer. That includes treating `Response` as an interface rather than calling it as a constructor, and making `onFailed` take a non-null `String`. The other affected screens include `NewHomeFragment`, `SelectedShopActivity`, the all-shop lists, `SearchShopFragment` and the shop address responders. A test should check three things. A denial delivered with a null list puts the adapter in state 666. A failure does the same. A success stores "data_location" and reports the located city.